In the search-entries test, the Intent that opens the forum workbench for the "c_none" card is named `list`. The name says nothing about what the Intent is for, and it reads badly beside the `intent` captured right after it. It should get a name that says it launches the workbench, so the test is easier to follow. Behaviour stays the same.

The test builds an Intent for ForumFromWorkBenchActivity, puts feedId "c_none" on it, starts the activity through Robolectric, clicks joinforumtext, and checks that the next started activity is BbsGreatSearchActivity. The launching Intent is called `list`, probably a leftover from something list-related. A few lines later the test holds a second Intent named `intent`, the one the click produces. Having `list` and `intent` next to each other makes it hard to tell which Intent is the input and which is the result being asserted on.

I'll rename `list` to `workbenchIntent` and use the new name in putExtra and in the buildActivity call. That ties the name to the `workbench` activity variable. Leaving `intent` as it is keeps the assertion lines untouched. This is a local rename inside one test method, so no other code needs to change. No new test is needed: the existing assertions still pin the behaviour, which is that "join a forum" on a card with no forums opens BbsGreatSearchActivity.